The profile test suite covers the settings list and sign-out, but nothing checks the Account screen itself. There are no tests that it shows the user's email and phone number, that it hides the "not verified" banner for a verified number, or that password changes reach the backend. That means a wrong old password must be refused and a right one must really replace the credential. The change-number, verify-phone and forgot-password paths are also untested. These are account-safety flows, and a regression in them would lock users out or leave them confused, so they need end-to-end coverage against the fake backend.

The test class already drives screens through Robolectric against the in-process fake backend. It has helpers such as `me()`, `signedIn`, `waitFor`, `texts` and `nextStarted`, plus `Backend.seedUser` and `Backend.code`. The existing profile test walks the settings rows, which include AccountView, and it only checks that the right activity classes are started and that the login flag is cleared. Nothing inspects what AccountView renders or does once it is open.

I want two new tests that exercise AccountView in full. The first uses the standard verified user from `me()`. It waits until the mobile number field is filled, then checks the email text, the phone "+16502530001" and that `not_verified_layout_id` is GONE. For the password form I fill current, new and confirm with a local helper and tap save. A wrong current password has to surface a dialog containing "old password is wrong". I read that through `ShadowDialog.getLatestDialog()` and the `texts` helper, which keeps me from depending on a specific view id inside the dialog. The correct password should clear the current-password field once the call returns, so that is my wait condition.

Watching the UI alone proves nothing about the backend, because the screen could clear the field without persisting anything. So I call the server's cognito signin route directly with OkHttp, through `Constants.server(...)` so the request resolves to the fake backend. I expect 200 for the new password and 400 for the old one. That needs imports for `OkHttpClient`, `Request` and `toRequestBody`. A small private `signIn(password)` helper returning the status code keeps the assertions readable. Last, tapping the change-number button should start ChangeNumberView with "user" and "number" extras, and I assert both values.

The second test needs an unverified phone. `me()` probably seeds a verified user, so I call `Backend.seedUser` with the trailing flag false and then `signedIn` with the same credentials. I wait until the not-verified layout becomes VISIBLE, since the details load asynchronously. Tapping click-to-verify should start VerifyView with an int extra "click" of 1. It should also make the backend issue a code, which I observe by waiting on `Backend.code("ann@example.com")` becoming non-null rather than assuming it is synchronous.

For forgot-password I build a fresh AccountView. The first instance has already had an activity started from it, and `nextStarted` consumes the next started intent for a given activity. A separate instance avoids confusion over which launch I am reading. Tapping `forgot_password_text_id` opens a confirmation dialog. Clicking `forgot_account_confirm` on the latest dialog should launch ForgotView and clear the login flag, so `isLogin` is no longer "true" in SessionManagement. That mirrors the existing sign-out assertion.

Edge cases I care about: the wrong-password path must not change the stored password, which the 400 for "Secret1!" after the change would not catch on its own. The 200 for the new password paired with the 400 for the old one shows exactly one swap happened. Everything asynchronous goes through `waitFor` so the tests don't race the network thread. The new activity imports are ChangeNumberView, ForgotView and VerifyView. No production code should need changes if these flows already work. If one fails, that is the regression these tests exist to expose.